Several classes cast their ORB reference to ORBSingleton just to create CDR input and output streams. This ties them to one concrete class and adds clutter. These call sites should use the ORB reference they already hold, with the same encoding and decoding behaviour.

In ComponentImpl, `_orb` is cast to ORBSingleton in two places. Parsing a TaggedComponent with tag 1447645954 calls `create_cdr_input_stream(tag.component_data)` through the cast. `toTaggedComponent` calls `create_output_stream()` through the cast. The cast adds nothing if the declared type of `_orb` already offers these methods, and it probably does. If it doesn't hold, it fails at runtime when the instance is some other ORB subclass. The Init service-context converter has the same pattern, so I'll fix both together and drop the now-unused ORBSingleton imports.

I'll call the methods on `_orb` directly. I still need to confirm that the declared type exposes both methods with compatible return types. I'm keeping the outer `(OutputStream)` cast in `toTaggedComponent` because `create_output_stream` may return a more general stream type. A test should round-trip a component through `toTaggedComponent` and back through the parsing constructor. It should check that the boolean byte-order flag (false, big endian) and the supports/requires ushorts survive, and that a null or wrong tag still raises BAD_PARAM.